The contact-detail event fragment keeps its event loading, offset, list conversion and delete logic private. The subscriber and conversion helpers that sit beside it in the same package cannot call that logic, and the event-select screen has the same problem. The event lists should load, page, convert and delete through these helpers, and the project should build cleanly, without widening the fragment's public API.

In ContactDetailEventFragment, loadEvents, updateOffset, toContactListData and deleteEvent are private. loadEvents cancels any running load and subscribes an EventListSubscriber. toContactListData skips null entries and gives EventModel rows type 32. The Rx pieces split out of the fragment, such as the subscriber and the mapping step, probably have to call back into these methods, and private access blocks that. EventSelectActivity has the same gap with addOffset and toContactListData. Its convert observable also calls a reloadListData method on the activity, which I will point at toContactListData instead.

I am making these members package-private rather than public. Only same-package collaborators need them, and this keeps them out of the class's outward API. clearLoadState already uses package access, so this follows an existing pattern. Adding forwarding wrappers would only duplicate code. Behaviour does not change; only visibility does, and updateOffset stays empty. I still need to check every same-package caller and make sure no subclass elsewhere declares a clashing member. A same-package test can now pin down toContactListData directly: null items are dropped, EventModel rows come out as type 32, and other types keep the default.